The quality-check detail screen's binding class calls its data-binding base class through one-letter names: o, s, t, r, p, j and k. The androidx ViewDataBinding API exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With the short names, the class probably fails to build, or its @Override methods do not hook into the framework, so the toolbar and header bindings may never be set up or rebound. It should build against the real library and behave like a normal generated binding.

Right now the public constructor passes the root view through o(...) with 6 entries, sIncludes and sViewsWithIds. The private constructor registers the included toolbar and the QualityCheckHeaderBinding (mboundView21) with s(...) and tags the root with t(root). invalidateAll resets the toolbar and header and then calls r(). The field-change hook is p(...), and the execution hook is j(), which clears mDirtyFlags under the lock and then calls k on the toolbar and then on the header. None of these names is part of ViewDataBinding's API, and it is unclear what they resolve to. The @Override on p and j can only hold if the superclass has methods with those names, so the likely outcome is a compile error or hooks the framework never calls.

The fix is to call the real base-class methods by their real names and change nothing else. I'm keeping the body of each method as it is: same order, same lock, same switch on localFieldId. That way the behaviour follows the standard generated pattern, where the flags are cleared before the included bindings run, so a change that arrives during that run sets a bit again and is not lost. I considered adding local bridge methods with the short names, but that would hide the mismatch instead of fixing it, so I'm not doing that.

The other binding implementations in the project use the same short names and need the same renames. Some of them, such as the OTP and package-details bindings, probably have no execution override at all, so they need an executeBindings that clears the flags and forwards to each included binding. A test should inflate this layout and check three things: that the toolbar and header are bound, that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that a change on the toolbar (local field 0) reaches onChangeToolbar.